The web screen activity is hard to read and review because its local variables and callback parameters have unclear or misspelled names: a misspelled response string, an odd name for the parsed result model, and generic "param…" and "local…" names on the WebView callbacks, configuration change and click handler. Please rename these to the conventional, descriptive names Android developers expect, so the networking and URL-routing logic can be followed at a glance. Behaviour must stay exactly the same, and no other file should need to change.

In the network callback, the body is read into a string named rsponseStr. It is logged, parsed into a ResualtModel held in resboodModel, and that model's params are parsed into a WebInfoModel. Further down, the WebViewClient overrides use paramWebView, paramString, paramBitmap and paramWebResourceRequest. The payment and outside-URL branches build an Intent called localIntent, the catch names its exception localException, onConfigurationChanged takes paramConfiguration, and the bottom-button click listener takes paramView. None of this is wrong, but it makes the URL-routing code noticeably harder to scan than it should be.

I want names that match what each thing is and what the Android framework documents for these callbacks: responseStr and resultModel in the network code, newConfig for the configuration, v for the click handler, and view, url, favicon and request on the WebViewClient methods. The intent becomes intent and the caught exception e. I am keeping this to local variables and parameters only. It is tempting to also fix the spelling of the ResualtModel type, but that class is a separate type that other code probably refers to, and renaming it would spread beyond this file. That belongs in its own change.

Renaming parameters does not change any method signature, because Java matches overrides and overloads by parameter types, not names. The two shouldOverrideUrlLoading overloads keep their types (WebResourceRequest vs String), so the API 21 variant still forwards to the String variant via request.getUrl().toString(). The same holds for the two shouldInterceptRequest methods, onPageStarted, onPageFinished and onConfigurationChanged. The super calls pass the same values under the new names.

The main thing I have to watch is shadowing. Inside the WebViewClient, view and url become parameters. If the enclosing activity has fields with those exact names, the bodies would now silently bind to the parameter instead of the field. The existing bodies only ever referred to the parameters, so the meaning is preserved, but I still need to check that no line meant to reach an outer field by one of those names. urlAddress and outUrlModels are distinct names, so they are unaffected. For the click listener I use v rather than view, so it does not look like it refers to some surrounding WebView. I also need to confirm that the new local intent does not collide with anything in scope. It should not, since the activity exposes its intent through getIntent() rather than a field, but I will check. Each intent variable is declared in a separate block, so reusing the name in both branches is fine.

No other file needs to change. Every renamed identifier is local to its method or lambda-like anonymous class, and nothing outside can see it. The log output text and toast strings stay identical, and the control flow is untouched, including the order of the goBack calls and the return values.

For verification, compiling is the first check: a missed rename leaves an unresolved symbol. Beyond that, a test should pin the routing results of shouldOverrideUrlLoading. A null URL returns false. URLs starting with "weixin://wap/pay?", "alipays://" or "mqqapi://" launch a VIEW intent and return true. An http URL matching an entry in outUrlModels does the same. Any other URL falls through to the superclass result. If startActivity throws, the "请安装客户端" toast appears and the method returns false. These results should be identical before and after.